The @-user search list no longer lines up with the shared list presenter: its constructor arguments use names the base no longer takes, and the search results screen has no typed way to ask it for a search with a name, an all-users flag and a page. Restore it so @-user search builds and pages correctly.

Today AtUserSearchList hands its source, mapping function and empty merge hook to ListPresenter under the names repository, mapper and plugCache. AtUserList is being moved to dataSource, transform and merger at the same time, so the base constructor is probably taking those names now, and this class has to follow. The search fragment, for its part, calls a search request on the presenter with isReload, the typed content, a boolean and its own page counter, renamed to searchPage. Nothing here accepts that call yet.

I prefer a thin, named wrapper over having the fragment call the base requestData directly. It keeps the fragment unaware of how the base packs its arguments. It also lets me record the order AtUserSearchSource expects: the name, whether to search all users, then the page. Getting that order wrong would quietly search the wrong scope or page. It still needs a look that requestData forwards its extra arguments to the source in order, and that the reset the fragment now calls exists on the presenter. A test should check that searchWithHistory reaches the source with the all-users flag set to true and search3 with it set to false. It should also check that the page lands in the page slot, and that findAtUserById returns null for a null id.